Several callbacks in this package get users and input peers through AccountController when they build bot and messaging requests. Among them are the attach-menu toggle, the quick-reply send and the lookup behind sending replies. They should instead use the account's MessagesController, which is the Telegram messenger class that owns user lookup and peer conversion. That keeps every caller on one per-account source and the requests consistent with the rest of the messenger code.

Right now ResultCallback30 calls AccountController.getInstance(currentAccount).getInputUser(...) to fill TL_messages_toggleBotInAttachMenu.bot, and AccountController.getInstance(accountId).getInputPeer(dialogId) for TL_messages_sendQuickReplyMessages.peer. In case 3 it also casts the incoming obj to AccountController. The same pattern of getUser, getInputUser, getInputPeer, toInputPeer, processUser and isRestricted appears in ClickActionListener, DispatchCallback, DelayedActionRunnable and BotRequestPeerCallback. I want all of them to go through org.telegram.messenger.MessagesController. I could keep AccountController as a thin forwarder, but that keeps two names for one job. Renaming at the call sites and adding the import is more direct. The getInstance(account) calls keep the same per-account shape.

The cast in case 3 is the delicate part. Whoever builds ResultCallback30 with kind 3 must now pass a MessagesController as obj, or the cast fails at runtime. That producer still needs a look, along with any other callers that hand AccountController objects into these callbacks. Other files change as well, and I have to check that nothing still refers to AccountController where a MessagesController is now expected. A test should check that toggling an attach bot and sending a quick reply produce requests whose bot and peer fields come from MessagesController for the right account. It should also check that the kind-3 callback accepts a MessagesController without a ClassCastException.